File ids handed out by the file-handling API can collide. Two files created in the same millisecond get the same id, even when different apps create them. Each file should always get its own distinct id, because a shared id probably makes one file overwrite or shadow another.

Today generateFileId concatenates serviceConnection.getCurrentSessionId() with System.currentTimeMillis(). Millisecond resolution is too coarse. Two calls inside the same millisecond produce identical ids, and so do two calls from different FileHandlingApi instances, such as one per web view or app, when they share a session id. Generating a random suffix or a UUID would also avoid collisions. I prefer to keep the id a session id followed by a time-like number, because other code probably parses or sorts on that shape, and that still needs a look.

My plan is a static lastFileTime shared across all instances. It is guarded by synchronizing on FileHandlingApi.class, so concurrent callers in any instance serialize. Each call sets it to the larger of lastFileTime + 1 and the current time. The value then strictly increases, and if the clock steps backwards it keeps counting up from its last value. A test should call generateFileId twice, quickly, from two instances and from several threads, and assert that every id is distinct and the numeric suffixes strictly increase.